The sign-in view model has moved out of the `signin` package into `viewmodel`, but the sign-in data-binding classes still point at `signin.SignInViewModel`. The dialog, received and reward screens must reference the relocated class so the project compiles and bindings keep working.

Right now the received-screen binding implementation types its `viewModel` field against `signin.SignInViewModel`. That type appears in three places: the cast in `setVariable` for variable id 54, the parameter of `setViewModel`, and the local copy in `handleClick`. Once the class lives only in `viewmodel`, all of these references break. Other binding classes that use the same view model need the same treatment. The reward implementation has the same three spots plus a local in its binding-execution method, and the dialog and base binding classes import `signin.SignInViewModel`.

I could leave a forwarding class behind in `signin`. That would keep two names for one view model, and the casts in `setVariable` would still have to agree with whichever type the base binding declares. Repointing every reference to `viewmodel.SignInViewModel` is cleaner. No logic changes: dirty-flag handling and the null check in `handleClick` stay the same. A build would confirm it, along with a check that setting the view model through `setVariable(54, …)` is still accepted and that a click with a null view model does nothing.